Several save helpers in SharePreferencesUtil use unclear parameter names. The int and Long savers call their value `ii`, and saveObjectBean calls its object `obj`, which clashes with the "obj" JSON key it writes. These names make the methods harder to read and to call from an IDE hint. I'd like clearer names, with behaviour left exactly as it is.

Right now saveIntData and saveLongData take their value as `ii`, and saveObjectBean takes `obj`. The first two lazily create sharedPreferences when it is null and then write through an editor with apply. saveObjectBean does nothing unless both the object and fileType are non-null, and it stores the object under the literal key "obj" through saveStringData. The name `ii` says nothing about what the argument is. The `obj` parameter is easy to mix up with the "obj" key string that getBean and getBeanList depend on. I'm renaming the first two to `value`, which matches the boolean saver above them, and the third to `bean`, which matches the method name.

This is a rename only. The null guard, the JSON key, the unboxing of Long inside putLong (a null argument still throws NullPointerException) and the lazy initialisation all stay the same. Java callers pass arguments by position, so no call sites need to change. The javadoc for saveObjectBean refers to the parameter by name, so I'll update it to say `bean` and keep the wording about the key. No new test is needed beyond the existing behaviour. A round-trip through saveObjectBean and getBean would confirm that the "obj" wrapping still works.